Several test classes each build their own "item from a desktop's library" in a private helper. DeviceDataBaseTest, DownloadQueueTest and ContentInteractorTest all do it, and they do it in nearly the same way: a title, an added-at date, a thumbnail, and one file URL under a fake desktop host. The copies are already drifting. One of them also sets primary keys and the others do not. Each test class also carries Realm and model imports only for this. I want one shared way to make such items, so the tests describe the same kind of fixture the same way and changes to it happen in one place.

In DeviceDataBaseTest, the private `item(device, title)` builds a ContentInformation with the title, a fixed added-at of "2024-01-01 10:00:00", and a thumbnail and single file derived from the title under a desktop test host. It then puts that on a ContentItem for the given device. DownloadQueueTest has `desktopItem(title)`, which does the same thing with the device fixed to "Desktop". ContentInteractorTest's `item(title)` does it once more and also calls `CreateContentItemUtils.setAllPrimaryKeys(item, false)`. Player test support has its own downloaded-item builder as well. The duplication is the problem. Nothing here is broken, but every copy has to be kept in step by hand.

I'll use one static builder, `fromDesktop(device, title, fileUrl)`, on a library test support class in the presentation.content test package, and import it statically wherever a desktop item is needed. I'm passing the file URL explicitly instead of deriving it from the title, so each test states the URL it depends on. That lets DeviceDataBaseTest give the Laptop item a laptop URL, which the old helper couldn't, because it always used the desktop host. I'd rather do this than make the new helper guess hosts from the device name. The shared builder has to match what the old copies produced closely enough for saveOrUpdateContentItem to behave the same, so I still need to check how it handles primary keys. ContentInteractorTest set them before calling updateContent, so the shared helper probably has to do so as well, or that test changes.

In this file, the switching-sync test keeps its shape. It saves a running Desktop item, a waiting Desktop item and a Laptop item, then turns Desktop sync off and checks that the running item's status becomes 7. The three items now need distinct file URLs, because the title no longer feeds into the URL. The private `item` helper and the ContentInformation import go. RealmList and StringModelRealm are probably still imported here, so I should check whether anything else uses them.

Elsewhere, DownloadQueueTest switches to the same builder and to a sign-in helper. PlayerTestSupport delegates its downloaded-item storage to the shared support. The existing assertions on statuses and titles are what should confirm the shared fixture is equivalent.